The main game class has names that don't say what they hold. The shared scratch object used to compute where two colliding objects meet is called tempSplxxObj. The fireBulletPattern callback takes a parameter named direction, but the value is actually used to pick an entry from the bullet pattern sequences. There is also an unused integer field called aa. Readers are misled about what these values mean. The names should describe their real roles and the dead field should go, with no change in behaviour.

Today splatterIfHitBySpecialAttack and sparkIfHitBySpecialAttack both fill the same reusable GameObject, tempSplxxObj, with the midpoint of two colliding objects. Each takes gameObject2's world-space position, subtracts gameObject1's, halves the result and adds gameObject1's back. If gameObject2.extraInteger equals SPECIAL_ATTACK_EXTRA_INTEGER, the object goes to splatter or spark. So the object is really the hit point, but its name is unclear and says nothing about that. fireBulletPattern has a different problem. Its int argument is called direction, yet the only use is as an index into bulletPatternSequences. A reader would expect it to set an angle, while the angle is always set to 0 just above. The field aa sits next to the window focus fields and is probably never read.

I'm going to rename rather than restructure. The two hit methods share four identical lines, and pulling them into a helper is tempting. That would widen the change, though, and the goal here is clarity of names without any change in behaviour. So I'll name the field hitPointObj and keep it as one shared instance, because both methods reuse it to avoid allocating. I'll rename the fireBulletPattern parameter to bulletPatternIndex. Parameter names are not part of the Java override signature, so the interface declaration in the engine and other implementers still compile. Keeping that name in step there is worth a look, but it is not required. Before deleting aa, I need to confirm it is package-private and not referenced from anywhere else in the package. If some other class reads it, removing it breaks the build.

The title state's actionFired gets the same kind of cleanup at the same time. Its parameters type and fileName become windowName and actionCommand, because the string compared against "new_game", "continue" and "exit" is the action command, not a file name. Only local names change, and the comparisons and state transitions stay the same.

Nothing here changes runtime behaviour, so the test that matters is that the project compiles and plays as before. It would be useful to pin down the midpoint calculation for a pair of objects at known positions, checking that splatter and spark receive the midpoint only when the special-attack marker is set. A second check would be that fireBulletPattern with a given index emits the sequence at that index.